The registration tests stop once the account is saved. They never check that the new user can sign in again with the password just chosen. A password with a trailing space is the case most at risk: the app could handle it one way when registering and another when logging in, which would lock the user out. The profile edit screen also has a city row that should open the same city picker when the user has no region set, and nothing tests it. Both flows need coverage so that these regressions get caught.

Today the full registration test types the SMS code, picks a city with `pickSecondCity`, enters the invite code, and sets "abc123" as the password and confirmation on step 2. It then checks the stored user's tele, city and invite_uid. It never signs out and back in. `pickSecondCity` is private and takes a `UserRegisterStep1Fragment`. It clicks `R.id.tv_city_select`, waits for the latest dialog to contain `R.id.wheelcity_city`, turns that wheel to row 1, and presses the button whose text is `step1.getString(R.string.confirm)`. Nothing about the dialog handling is specific to registration, but the signature ties it to one screen and one field.

For the password, I type "abc123 " with a trailing space into both fields. After the existing assertions on the saved user, I call `UserController.getInstance().signout()` and then `logIn(NEW_TELE, "abc123 ")`. That pins down the real promise: the exact string the user registers with is the string that later gets them in, whatever the app and server do with whitespace. The reset-password test gets the same treatment with "654321 ", so both ways of setting a password are covered. The short-password case in the other registration test still uses "abc12", which is unaffected.

For the city picker, the profile edit test needs the same wheel interaction on `R.id.user_city`, after clearing province and city through the server. I could copy the helper into that test or move it into the shared base test class. Instead I make `pickSecondCity` package-visible and give it a plain support `Fragment` plus the field id, because it already lives next to the other registration helpers that tests in this package reuse, like `fromLogin` and `sendCode`. It needs the `android.support.v4.app.Fragment` import. The confirm label comes from `screen.getString`, which works on any attached fragment. The two existing registration call sites pass `R.id.tv_city_select` explicitly.

One edge case matters: the wait on `ShadowDialog.getLatestDialog()` only makes sense if no earlier dialog with a city wheel is still around. Each test starts fresh, so this is probably fine, but it is worth keeping in mind if one test ever opens the picker twice. The edit-screen test then checks that the field reads "广东省深圳市", the same text the registration test expects.